The backup scheduler builds its work request through classes and methods with opaque short names such as v0.d_2, w_2.a_2, L_2 and single-letter calls. Nobody can tell which network, charging or battery constraints apply, what delay is set, or how the job gets queued. It should read in terms of WorkManager's public API, so the drive backup job's behaviour is clear, can be reviewed, and can be checked against the library's documentation.

Today schedule() builds a constraints object from v0.d_2.a_2, passing u_2.UNMETERED to b(), false to d() and true to c(). It builds an empty androidx.work.b_2 data bundle and a w_2.a_2 request for BgWorkerDrive with l(data), k(9, SECONDS) and i(constraints), then hands it to L_2.d(context).c(...). From the arguments and the comment, I read these as the constraints builder, the network type, requiresCharging, requiresBatteryNotLow, OneTimeWorkRequest.Builder with setInputData, setInitialDelay and setConstraints, and WorkManager.getInstance(context).enqueue. I'll swap each for its real androidx.work name and keep the same values: unmetered network, no charging needed, battery not low, empty input data, and a 9-second initial delay. The request type becomes WorkRequest, which enqueue accepts. The comment above the request should name WorkManager instead of L_2.

The same cleanup is under way elsewhere, for Firebase Remote Config, AdMob and the Drive client. A new Application class implements Configuration.Provider, so the getInstance(context) call here relies on that class being registered in the manifest. The default start-up initializer probably also needs to be turned off there; that still needs a look. A test should pin down that one request for BgWorkerDrive is enqueued with an unmetered network, battery-not-low set, charging not required and a 9-second delay. WorkManager's test helpers can check this.